The in-transit exception "choose station" screen no longer builds against the current driver base classes, result helpers, station item view and dialog library. Sibling screens in the same flow (choose order, exception log, the exception item view) are being moved onto the title-bar base fragment and the renamed library APIs, and this screen must follow. It should still behave as it does today: load the stations for a waybill and allow single selection. Filtering should still be case-sensitive and keep hidden selections. The quit dialog should still warn that changes are lost. Without this the driver module does not compile.

Today the fragment extends BaseFragment, maps the task result with `map()`, and switches on `ApiResult.InRoadSuccess` and `ApiResult.InRoadFailed`. It reads the payload through `getResponse()` and shows `result.msg` on failure. Each row is a `StationItemViewModel` nested under `ChooseStation.StationItemView`, with a `checked` flag and a `model` property. The adapter binds rows with `setViewModel`. The quit dialog is styled with `useDefaultStyle()`, uses `ORDINARY` and `WARNING` button types, and is finished with `create()`. All of these names belong to APIs that the rest of the module is moving away from. The sibling fragments are moving to `BaseTitleFragment`, `toExtStatus`, and the new dialog and extension helpers, so this file is left referring to things that are going away.

I want a straight rename migration, not a redesign. The success branch becomes `ApiResult.Success` and reads `it.response`. The failure branch becomes `ApiResult.Failure` and toasts `result.errMsg`. The row type becomes `StationItemView.ViewModel` from the lowercase `choosestation` package, together with its `StationViewHolder`. Its selection flag is `isSelected` and its model is `stationModel`. In the adapter I bind by assigning `holder.stationItem.viewModel`. The dialog moves to `useConfirmStyle()`, `DialogButtonType.Cancel` and `DialogButtonType.Confirm`, and `build()`. The choose-order fragment already switches to `useConfirmStyle()`, so this keeps the two quit dialogs consistent. `onCreateContentView` now returns a non-null `View`, which the new base class probably requires. I still need to check that signature against `BaseTitleFragment`.

I could have wrapped the old names in adapters or typealiases to keep the edit small. The other screens are being moved directly, though, and keeping two vocabularies for the same item view would only postpone the cleanup. The logic itself does not change. On a repeated load both lists are still cleared before rebuilding. Single selection still clears every item and then toggles the tapped one, so tapping a selected row deselects it. Confirm is still enabled from `allItems`, not `filteredItems`, so a selection hidden by the filter still counts. The filter still uses a case-sensitive `contains` on `stationName`.

There are edge cases to watch during the rename. The `when` on the result is a statement, so if `ApiResult` has more subclasses than `Success` and `Failure`, other outcomes are silently ignored, as they are now. That is worth a look at the sealed type. The confirm handler calls `first()` on the selection filtered from `allItems`, which relies on confirm being disabled when nothing is selected. The rename has to keep `updateConfirmState` reading `isSelected`, or that guard breaks. The cast of `it.response` to `MotherResultModel` stays unchecked and keeps returning early on null data.

Other pieces have to line up. The new `StationItemView` and `StationViewHolder` must expose `ViewModel(model, selected, onClick)`, `isSelected`, `stationModel` and `stationItem` with the shapes used here. `BaseTitleFragment` must still provide `mActivity` and `pop()`. The title-bar handling and back handling further down should be checked against whatever the new base class adds, in case it now draws its own title.

A test should pin down the following. Loading twice yields no duplicate rows. Tapping one station selects only it, and tapping it again clears it. Confirm stays enabled when the selected station is filtered out. Filtering "Hub" matches "North Hub" but not "north hub". A failed load toasts the error message. In the quit dialog, cancel only dismisses, while confirm dismisses and then pops.